Many network calls across the app create `JsonRequest` and `StringRequest` objects with a bare `0` as the HTTP method argument. Readers cannot tell what that number means, so several call sites carry comments like "0 = GET" to explain it. The request method should be readable at each call site without a comment, and with no change in behaviour. Every affected request should stay a GET, and this should hold for the notice, report and read-info fetches in the stock notice screen.

In the stock notice activity, `getNewsData`, the read-info fetch, `getNoticeData` and `getReportData` all construct their requests with `0` as the first argument. The same pattern appears in the fund-flow fragment, the presenters and the ranking fragments. Comments elsewhere ("method 0: GET", "0 = GET") confirm that the argument is the method code and that these are GET requests. The problem is readability. A literal has to be decoded, and a comment can drift from the code. I will use the named method constant on the `Request` class, `Request.GET`, at every site. I will not add a local constant or a helper overload. The request library already exposes a name for this, and pointing straight at it keeps each call self-explanatory and consistent across files.

Behaviour stays the same only if `Request.GET` equals `0`. I want to confirm that in the `Request` class before switching, and also confirm that `Request` is imported in every file I touch. Some files already reference `Request` in `onStart(Request request)`, but this activity needs a look. Overloads that take a params map, such as `JsonRequest(method, url, params, listener)`, are handled the same way. The remaining "0 = GET" comments probably become redundant and can go in a follow-up. A test should pin down that the constructed requests report the GET method and hit the same URLs as before.